TvSwitchBar draws incorrectly in two ways. The outline stroke can pick up the gradient left over from the previous frame instead of its flat green. And calling setLabels with a different number of labels leaves the highlight and text placed for the old count. The bar should render correctly after labels change.

In onDraw the outline is painted with mPaint after setting only a color, style and stroke width. Further down the same paint gets a LinearGradient for the solid highlight. On every redraw after the first, that shader is probably still attached, so it overrides the plain 0xff72f5ad stroke. I'll clear the shader before drawing the stroke. The gradient itself is also built wrong: it uses mRectSolid.left for both x0 and y0, and mRectSolid.right for both x1 and y1. That mixes horizontal values into the vertical axis. It should run from left/top to right/bottom of mRectSolid.

setLabels only stores the array and invalidates. mButtonWidth, mRectSolid and the text positions stay sized for the previous label count. I'll recompute mButtonWidth from mWidth and the new length, and reset mRectSolid at mFocusIndex using the same formula the view uses elsewhere. Then I'll call calculateTextPos before invalidating. Edge cases still to check: if setLabels runs before layout, mWidth may be zero. An empty array would divide by zero. And mFocusIndex may fall outside a shorter array. A test should change the label count and check the highlight's width and position, and that the stroke has no shader.